The discovery manager currently has no narrow way to ask the platform that owns it whether it is running or ready, or to have it re-announce readiness. CalbeDorImpl should offer exactly those three capabilities so discovery can depend on that small contract rather than the whole implementation.

CalbeDorImpl implements PlatformService and already has a guard that throws ServiceFailureException when isStarted() is false. It also has onServiceDiscoveryReady(), which notifies listeners. A new package-private interface, NotificationViewModel, describes what DiscoveryManagerImpl needs from its owning platform: ensurePlatform, which throws discovery.DiscoveryException; isPlatformReady; and resumePlatform. I make CalbeDorImpl implement it. I keep the existing guard as it is, because its callers expect ServiceFailureException, while discovery code expects DiscoveryException.

ensurePlatform throws DiscoveryException with the message "CalbeDor is not started" when the platform is not started. isPlatformReady returns isStarted() directly. resumePlatform calls onServiceDiscoveryReady() again so listeners hear readiness once more. It does not check isStarted first, which is probably acceptable, but I want to confirm it. The discovery side still has to be rewired to take this interface instead, and I need to check that the interface and CalbeDorImpl share a package, since the interface is not public.

Tests should pin down three things: ensurePlatform throws only before start, isPlatformReady tracks isStarted, and resumePlatform fires the readiness callback again.